HomeCardManager builds its asynchronous fetch chains on a set of in-house future helpers: transform and transformAsync, catching, immediate and immediateFailed, whenAllSucceed, a future-wrapping holder and an inline executor. Neighbouring classes are moving to Guava's standard concurrency API, and this class should move with them so the codebase uses one future vocabulary. The wanted outcome is that every chain in this class is built on Guava's equivalents, with no change in behaviour: the same ordering, the same executors for each step, the same error handling and the same guarded "Another fetch in progress" failure.

Right now every method in HomeCardManager that returns an AsyncResult chains work through FutureTransforms.transform or transformAsync, FutureFallbacks.catchingAsync, FutureUtil.immediate, immediateFailed and whenAllSucceed, and FutureHolder.from, and most steps run on InlineExecutor.INSTANCE. The shapes of these calls already match Guava's Futures API one for one: input future, function, executor. FutureHolder.from is used the way FluentFuture.from is, and InlineExecutor plays the role of a direct executor, running each step on whatever thread finished the step before. The comments in fetchCards say this outright: response handling runs on backgroundExecutor and the other steps run inline.

What is needed is a straight substitution, not a redesign. Other call sites that are changing alongside this class, such as BrowseFeedPrefetchTask, WatchAccountLookup and the watch endpoint commands, already switch to Futures.transform, Futures.transformAsync, FluentFuture.from and MoreExecutors.directExecutor(). They also move from OptionalValue to Guava's Optional and from InstanceProvider to javax.inject.Provider. BrowseFeedPrefetchTask calls getEnabledState() through transformAsync, so the result of that method has to keep working as an input to Guava's transformAsync.

I'll map the calls one to one. FutureTransforms becomes Futures, FutureFallbacks.catchingAsync becomes Futures.catchingAsync, FutureUtil.immediate becomes Futures.immediateFuture, and immediateFailed becomes Futures.immediateFailedFuture. whenAllSucceed(...).call(...) becomes the Guava version, FutureHolder.from becomes FluentFuture.from, and InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(). I could drop the FluentFuture.from wrappers, since Futures.transformAsync accepts any ListenableFuture. I'll keep them anyway so the structure mirrors what was there and the change stays mechanical and easy to review. The executors that are passed in explicitly stay as they are. That means backgroundExecutor for FetchResponseHandler and callbackExecutor for FetchFailureHandler and the offline-videos continuation, so the threading is the same.

A few edge cases need care. The fetchInProgress guard must still return an already-failed future carrying MissingValueException("Another fetch in progress"), and it must still set the flag inside the synchronized block before any asynchronous work starts. getEnabledState depends on that immediate failure. The initialization path must still return an immediate false on every call after the first. In fetchCards, the combiner should only run when both obtainSession and videos succeed, and Guava's whenAllSucceed has that same semantics. catchingAsync with Throwable.class should still catch everything that goes through the chain. Direct execution carries the usual warning: a heavy continuation can run on the thread that completes the future, but that was already true with the inline executor.

Still to check are the types. AsyncResult has to be compatible with ListenableFuture for these calls to compile. The continuation classes, including PeriodicFetchContinuation, SessionAttachContinuation, StrategySelector and ExpiredVideosCheck, need to implement Guava's Function or AsyncFunction, and the error handlers need to fit catchingAsync. That probably means touching those classes and CandidateVideoStore's future getters too. After that, the unused in-house helpers and their imports can probably be removed.

Tests should pin down the behaviour, not the library. A second fetchCards call while one is in flight should fail with MissingValueException. The initializing method should return false on any call after the first. fetchWithFallback should route a thrown error to FetchFailureHandler on callbackExecutor. FetchResponseHandler should run on backgroundExecutor. And a failure from either input to whenAllSucceed should reach FetchErrorHandler, with FetchCompletionContinuation still running afterward.